When a pregnancy record is exported to XML, a baby name or baby note containing the character sequence "]]>" ends the CDATA section early. The rest of the text is then read as markup, and the exported file is malformed or cannot be re-imported. Free-text name and note fields should export correctly whatever characters the user typed, and round-trip unchanged on import.

The XML builder in PregnancyInfo wraps babyNote and babyName in CDATA by concatenating the raw field between "<![CDATA[" and "]]>". CDATA has no escaping of its own, so any "]]>" inside the user's text closes the section, and whatever follows breaks the document. The numeric and enum-like fields (weight, height, gender, delivery status) are written without CDATA and are not free text, so I'm leaving them as they are. The fix is the standard trick: replace every "]]>" with "]]]]><![CDATA[>". That closes the current section after "]]" and opens a new one that starts with ">". A parser then joins the adjacent CDATA sections back into the original text. I prefer this to switching these fields to entity escaping because it keeps the existing CDATA format, so the importer probably needs no change.

I'll put this in a small private static helper used by both fields. It has to treat null the same way the current concatenation does, so it returns null and the output still contains "null". It must also handle repeated or overlapping brackets, such as "]]]>". A test should round-trip names and notes containing "]]>", several occurrences of it, and "]]]>" through export and parse, and check the text comes back exactly.